Several local variable names in DialogUtils say nothing true about what they hold. In createInputDialog, the inflated layout is called `dialog` though it is not a Dialog. The loading spinner is called `spaceshipImage`. In showMessageDialog, the text view is `toastText` and the dialog is `loadingDialog`, though neither is a toast or a loading dialog. Anyone reading or changing these helpers has to stop and work out what each name really refers to, and that invites mistakes. The names should describe their role, with no change in behaviour.

In DialogUtils, createInputDialog inflates common_input_dialog and looks up a RelativeLayout by common_input_edit_layout. It stores that layout in a local named `dialog`. A few lines later it creates a real Dialog, `editDialog`, and passes the layout to setContentView. So the name `dialog` sits next to an actual Dialog but means something else. createLoadingDialog finds loading_dialog_img and starts the loading_animation on it, yet the variable is `spaceshipImage`, and what that name refers to is unclear. showMessageDialog fills a text view from message_hint_dialog and builds a Dialog it calls `loadingDialog`. That Dialog is then shown and dismissed by a DismissDialogTask after 1500 ms. Because it shares the name with the one createLoadingDialog returns, it reads like a loading dialog when it is really a timed message.

My plan is a pure rename, so each name matches what it holds. The layout becomes `dialogLayout`, the image `loadingImage`, the text view `messageText`, and the message dialog `messageDialog`. I could have renamed `layout` and `v` as well, or changed the deprecated FILL_PARENT, but I leave those alone. `layout` and `v` are vague without being wrong, and changing FILL_PARENT would mix a real change into what should be a cosmetic one. The style argument R.style.loading_dialog stays as it is. It is a resource, so renaming it would reach into resource files and any other code that uses the style.

Every one of these is a method local, so no caller can see the change. I only need every use inside each method to move over together. In createInputDialog that means the declaration and the setContentView argument. In createLoadingDialog, the declaration and the startAnimation call. In showMessageDialog, the text lookup and its setText, then setCancelable, setContentView, show, and the DismissDialogTask constructor argument. If I miss one, the code simply will not compile, so I can't end up with a quiet mix of old and new names. I should check that none of the new names clashes with a parameter or another local in the same method. From the signatures, `dialogLayout`, `loadingImage`, `messageText` and `messageDialog` are all free.

The same cleanup probably applies to other classes with cryptic short locals. In TestReceivedSMS, `mFilter` is a local that wears a member-style prefix. AnimatedExpandableListView has `cn` and `cg`, HomeFragment has `ti`, and CommonUtils has `p1` and `s`. Those are renamed the same way, still without changing logic, so the whole pass stays reviewable as a set of renames only.

No behaviour changes, so any test is only a regression check on the existing behaviour of these helpers. createLoadingDialog should still set the tip text when tipText is non-empty. showMessageDialog should still create a non-cancelable dialog and dismiss it after the delay. createInputDialog should still use the inflated layout as its content. A build plus the existing checks on these methods should be enough.